The self-refreshing table base class is harder to read than it needs to be. A parameter is named in all capitals like a constant. Several methods store a result in a local variable only to return it on the next line. The primary key column is repeatedly cast to DatabaseColumn even though the key column list already holds that type. Similar clutter appears in the column, table, cache and utility classes. I want these tidied so the code reads plainly, with no change in behaviour, SQL text or return values.

The class currently names the parameter of getApiRowsUrl LIST_OF_ROWS, and its Javadoc repeats that name. downloadDataForArray assigns the result of getDatabaseRowsFromJsonArray to rows_to_insert and then returns it. createWhereForDeleted builds a where string and returns it the same way. Three places reach the first key column through an explicit (DatabaseColumn) cast: createWhereForDeleted, deleteFromDatabaseIfNotInJSON and getAllIds. None of this is wrong, but it adds noise around logic that people need to read carefully, such as the quote doubling in createWhereForDeleted.

I plan to rename the parameter to rows, in both the signature and the Javadoc, and to return expressions directly instead of through throwaway locals. Renaming a parameter does not change the override signature, so subclasses of getApiRowsUrl are unaffected. I am dropping the casts rather than adding a typed helper for "the first key column". A helper would be a new API for a trivial expression, and the cast is only redundant if getKeyColumns already returns a list typed to DatabaseColumn. I still need to confirm that declaration, because if it returns a raw list, removing the cast will not compile.

The same tidy-up carries into neighbouring classes. In DatabaseColumn, readValue can pass name straight to readValueForName. In UsefulOperations, the misspelled local retunred becomes result, and dpiToPixels returns the applyDimension result directly. In DatabaseTable, tmp and the loop variable name get names that describe what they hold. In CacheManager, getWorkingDirectoryPath returns its cached expression directly. One CacheManager change is not internal: setInputBufforSize is a getter whose comment admits the name is misleading. Renaming it to getInputBufforSize changes a public static method, so every caller in the project must be updated in the same change, or the build breaks.

Because this is meant to be a pure refactor, tests should confirm that nothing observable moves. For createWhereForDeleted, the returned string should be identical for a plain id, for an id containing a single quote that gets doubled, and for a null id. For a table with no key columns it should still return null. The DELETE and SELECT statements built in deleteFromDatabaseIfNotInJSON and getAllIds should produce exactly the same text as before. changeTableToTableString should still join with commas and strip the trailing one. The renamed cache getter should return the current buffer size.